In the LMHD panel, when the next run ID changes, the shot panel keeps using the run ID it was given when it was built. Its actions then work under a stale run while the panel title shows the new one. The shot panel should always use the current run ID.

When LmhdPanel builds shotPanel, it gives it its own String copy of runNumberS. setRunNumber later rebuilds runDir from pshrS and the new run number rn, and retitles the border with "Next Run ID", but it never touches shotPanel.runNumberS. From then on, anything shotPanel does with its run number points at the old run. Meanwhile the M3D config, job, wxy and options files go into the new runDir.

The simplest fix is to set shotPanel.runNumberS = rn inside setRunNumber, next to the runDir update, since that is already where the run ID change is handled. The constructor comment should then say setRunNumber keeps the two in step. Making shotPanel read the value back from its parent would also work, but it would change how shotPanel reaches the value, and the direct assignment matches how the constructor already fills the field. The user copy stays as it is. I probably need to check that shotPanel is never null when setRunNumber runs, since it is created in the constructor. I also need to check whether any other path changes runNumberS without going through setRunNumber. A test should call setRunNumber with a new ID and assert that shotPanel.runNumberS equals it.